The reports screen no longer builds. The header state for the period tabs (day, week, month, six months) now exposes its today and loading flags as plain properties. ReportsFragment still calls them as methods, so compilation of the reports feature fails. The header renderers need to read these flags in the current form so the screen compiles and behaves as before.

ReportsFragment renders the header from a SummaryState. In the day branch it checks isToday() inside a with(state) block to decide whether the update button and sync progress show. In renderWeek, renderMonth and renderSixMonth it passes state.isLoading() to showHeaderLoading. SummaryState is now a sealed class of Kotlin data classes and an Initial object. Day, Week, Month and SixMonth each declare isLoading as a Boolean constructor property, and Day also declares isToday. No functions with those names exist, so the parenthesised calls no longer resolve.

The fix is to read the properties directly. That is isToday in the day branch and state.isLoading in the three period renderers. Adding getter functions back to the state classes is the other option, but it would duplicate data-class fields and work against the property style used elsewhere in this same effort: parentViewModel, sharedData, compressionEnabled and onClickAction. Behaviour stays the same. The day branch still hides update while syncing or in demo mode, and the other tabs still hide update, updateProgress and the calendar. Other calls in this fragment that might use old accessor names probably still need a look. A test should check that a Week, Month or SixMonth state with isLoading true shows the header loading, and that a Day state with isToday false takes the non-today path.